The Robolectric tests in the app's test suite each log in through their own helper. The member, profile and wallet tests use one helper, and the order-details test uses a different one. Each helper has its own login routine, its own backend-call wrapper, its own user lookup and its own copy of the click-gap wait. Because of this, the same setup is written several times, and the copies can drift apart. I want every test to start an authenticated session, call the backend and read the current user in one shared way. The tests should keep checking exactly what they check today.

In the member test, the @Before hook starts the backend with AppRunner.startBackend() and then calls MyLogin.login(). After that, the test uses several MyLogin members. MyLogin.MOBILE identifies the user's row in the backend store, which is read by reflection. MyLogin.user() checks the user level. MyLogin.call posts the fake alipayNotify. MyLogin.clickGap() runs before each upgrade click to get past the app's double-click guard. The order-details test does the same things through OrderLogin: login, call, addAddress and order. The profile and wallet tests lean on MyLogin in the same way. This leaves two parallel login helpers, and none of the logic is shared.

My plan is to move the session concerns into one class in the main test package, com.brivolix.junlv.Session. It gets a start(boolean) entry point, plus MOBILE, user() and call(). The click-gap wait has nothing to do with logging in. It is about getting past the UI guard, so it belongs next to the other UI-timing helpers in AppRunner, as AppRunner.clickGap(). I could have kept MyLogin and had OrderLogin delegate to it. That would leave two names for one concept, and the order-specific helpers such as addAddress and order would still be tangled up with login. Instead, those order helpers move into their own Orders helper, and OrderLogin's login part becomes Session.

In this file, the change is mechanical. I add the Session import, replace MyLogin.login() with Session.start(true), and swap MOBILE, user() and call() over to Session. clickGap moves to AppRunner. I need to make sure Session.MOBILE matches the mobile number the backend store seeds, because orders() walks the users array and matches on it. I also still need to check what the boolean passed to start means in Session. Every test passes true.

The ProfileTest, WalletTest and OrderDetailsTest get the same edits. OrderDetailsTest also picks up a couple of view-lookup helpers. Once nothing references MyLogin and OrderLogin, they can go. The existing tests are the check: the failed upgrade then the paid upgrade must still produce two orders, move the level from 1 to 2 after the notify, and show the same toasts.